The crawler's internal status codes (951 through 956, e.g. 952 for a page fetched in crawl-only mode) are written as bare numbers in the fetch code, the crawling thread, the URL queue and the processed-pages store. Readers can't tell what a number means, and the same value can drift between files. The codes should be named in one place and used everywhere by that name, with behaviour unchanged.

In URLAccess the literal 952 appears in several places. It replaces s_url_ok when s_crawlOnly is set. It is thrown as a WebCrawlerException after the file datasource read clean-up, and again for binary documents in crawl-only mode. It also turns on compareChecksum when the status is 952 and the crawler is not crawl-only. The same number, along with 951, 953, 954, 955 and 956, is hard-coded in CrawlingThread, JdbcURLQueueManager, PortalAdaptor and JdbcPagesProcessedManager. They have to agree by convention, and only comments explain them. WebCrawlerException already takes these codes in its constructor, so it is the natural home for named constants. I'll use CRAWLED, NO_INDEX, META_REDIRECT, HTTP_REDIRECT, BLACKLIST and NON_UNIQUE_URL there, rather than a separate enum that would force the int fields and constructor to change.

The constants must keep the exact old values. These statuses are persisted, and in JdbcPagesProcessedManager 955 is appended directly into SQL text. Any shift would misread existing rows. A small test should assert each constant's numeric value. A further check should confirm that crawl-only fetches still report 952 and that non-crawl-only recrawls still force a checksum compare.